Several static helpers in the editor fragment have parameters with meaningless names, such as `str` and `z`, and the PDF export bridge has misleading ones. `handleExportedPdf` calls its string `mimeHint` and its boolean `isShare`, but they are passed on as the dialog title and the success flag. Anyone wiring up a listener can easily pass the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Right now `cancelDownloadTask` and `cancelDownload` take a `String str` that only ever goes to `FileDownloader.cancelTask`, so it is the file id. `showPdfExportResult(activity, uri, str, z)` shows the failure dialog when `z` is false. Otherwise it logs "editor_export_pdf_done" and passes `str` to `showSuccessDialog` together with the uri, so `z` means success and `str` is probably a title. The worst case is `handleExportedPdf`: it passes `mimeHint` and `isShare` straight into those two slots. A caller reading its signature would reasonably pass a MIME type and a share flag, and the result dialogs would then be wrong.

I only rename the parameters: `fileId`, `title` and `success`. The bodies keep the same calls in the same order, including the early return on a finishing or destroyed activity, so behaviour is unchanged. I keep the unused `view` parameter and the existing signatures, because public static methods are called by listener classes and changing their types or order would affect those callers. I won't touch the callers in this pass. Still, I need to check each caller of `handleExportedPdf` to confirm it already passes a title and a success flag and not a MIME string and a share flag. There is nothing new to test: existing tests of the export result path should behave exactly as before.